The variables adapters used by our GraphQL query classes have generic, misleading names such as IdFieldAdapter, OrderInputAdapter and ChannelAdapter. These names do not say which query each one belongs to. Readers cannot tell which adapter serializes which operation's variables. Each should be named after its query so that it is obvious which query it serves.

In GetClassicalPlaylistPerformanceByIdQuery, serializeVariables hands the work to IdFieldAdapter. That adapter is write-only for this one query: its fromJson throws "Input type used in output position", and its toJson writes the query's id. The name reads like a reusable adapter for any id field, but it is typed to GetClassicalPlaylistPerformanceByIdQuery. The same problem shows up across the package. FeedQueryInputAdapter, IdOnlyAdapter, SlugInputAdapter, ChannelOrderInputAdapter and others are each tied to a single query. Meanwhile most of the data adapters already follow a "<Query>DataAdapter" pattern.

I'm renaming each of these to "<Query>VariablesAdapter" so it mirrors the DataAdapter naming. I'm not merging them into a shared id adapter, because each one is typed to its own query class. Every caller has to be updated: the imports, the serializeVariables bodies, and comments that mention the old name, such as the one in ProgramsByIdsQuery. Behaviour stays the same. A compile check is the main test, and an existing variables-serialization test, if there is one, should still produce identical JSON.